The coupon view contract's callback names do not say what actually happens. Names like showCashback, showCouponSummary, hideLoading and showNoCoupons, and parameters like title, categories and message, do not match the events and data the presenter delivers. So whoever implements the interface has to guess what each call means. The coupon view callbacks should instead be named for the event they report, such as a cart update, coupons loaded, or not enough points. Parameter names and doc comments should describe the real values, in line with the profile and product views.

Today CouponInterfaceView declares display-style methods whose names and parameters describe the wrong data. showCouponSummary takes a title plus cashbackAmount, discountAmount1 and discountAmount2. What it really carries is a type, the coupon count, total points, total savings and points left. That is a cart update. showCoupons takes coupons and categories, but its comment already admits categories holds Coupon rows. The pair is really the special coupons and the rest. hideLoading and showNoCoupons likewise stand for a profile update and a not-enough-points event. The payload methods have the same mismatch: showFavorites, showRedeemed, showExpired and showDigitalDetail stand for a photo deletion, a points response, a requested-amount response and a print response.

I'm renaming each to an on-event form, onCartUpdated, onCouponsLoaded(specialCoupons, coupons), onProfileUpdated, onNotEnoughPoints and so on. This matches the profile and product interfaces, which get the same treatment. I could have kept the names and just fixed the doc comments. But callers read the method name, not the comment, so the misleading names would keep causing confusion.

Because BarraSuperiorConSesionFragment implements several of these views at once, the shared names matter. A single no-argument onProfileUpdated and a single onCommercesLoaded(RealmResults<DigitalCommerce>) each satisfy every interface that declares them. onCartUpdated and onCouponsLoaded differ in parameters across interfaces, so they become overloads, not clashes. I also need to check every presenter call site and every other implementer. The argument order of onCouponsLoaded now puts special coupons first, and that deserves a careful look at callers rather than a blind rename. Tests should pin that each presenter path invokes the renamed callback with arguments in the documented order, especially the coupon-count and three float values of onCartUpdated.